Turning a stored server row into the server model is spelled out field by field in several places: the post detail loader, the server dialog's long-press edit, post paging, the connection tester and tag search. Every new field or reorder risks one copy drifting. I want one shared conversion so these stay in step.

Right now loadPostDetail finds the matching Server2 row by serverId and then builds a Server by passing serverId, type, title, url, username and password positionally before calling postUrl. The same six-argument constructor call is repeated in ServerDialogFragment, PostPagingSource, ServerConnectionTester and SearchViewModel. Because the arguments are positional, a reordering or an added field in Server would need every copy fixed by hand. Swapping two String arguments such as username and password would also still compile.

I'll put a conversion method on Server2 itself, since it owns the fields and is the source type at every call site. That is better than a top-level helper in one feature package. Each call site then becomes server.toServer(). The app.model.Server imports go away where they are no longer used. blacklistedTags and selected are still dropped, as they are today. A small test should check that every mapped field lands in the matching Server field, especially username versus password.